Users upgrading from the old version lose their saved login: the account list starts out empty and they have to sign in again. The old login record should be carried over into the account list once on first launch after the upgrade, and never redone afterwards.

In SplashPresenter, fuckSplite reads the "XIAOTIANBING_DB1.0.2" flag with a default of true and returns early when the flag is true. On a fresh upgrade the key has never been stored, so the default applies and the migration never runs. It would only run where something had explicitly stored false, which a normal upgrade never does. The intent is plainly "not done yet" until marked, so the default has to be false. The flag is already set to true before migrating, so a later failure still does not cause a repeat.

The same inverted default also sits in the fuckSplite method of SplashActivity, which reads the same key. Both places need the fix, and their comments need updating. A test should insert a legacy LoginResultEntity with an empty account table, launch the splash screen, and check that getAccount finds the user as a "phone" account and that the main screen starts.